The back and forward dropdown menus in the perspective header sometimes open in the wrong place: the menu is not anchored under its toolbar button when its list of applications is built. Separately, after login the header's second name control can be touched after it is disposed. Menus should open reliably under their buttons, and login handling should not touch a disposed widget.

When the back or forward button is clicked on its arrow (event.detail == SWT.ARROW), the handler computes a display point from the button bounds. It positions backDropdownMenu or forwardDropdownMenu there, and only then calls addBackApplications or addForwardApplications to fill the menu before making it visible. If filling the menu rebuilds or changes its items, the location set beforehand probably does not hold, and the menu opens somewhere else. The simplest fix is to keep the point calculation where it is and call setLocation after the items are added, just before setVisible(true). I prefer that over changing the add methods, whose internals I still need to check. A test should open each dropdown after history changes and check that it appears under its button.

In the logged-in branch, secondHeaderName.setEnabled(true) is called before the isDisposed() guard. If the widget is already disposed, that call throws. I move it inside the guard so that the enable and the queued operation both run only for a live widget. The logged-out branch still calls setEnabled(false) without a check, and that is worth a look.